The fixed-booking (固场预定) walkthrough test covers only the default booking period. It never picks a duration on the week list, so the "半年" (half-year) option goes untested. It also does not check that such a booking starts today while still landing on the weekday of the chosen slot. In the record list, the test grabs the first row instead of the row for the court it booked. The extension (延期) screen's refusal of a date that ends before the current end date is not covered either. The test should check all three.

Right now FixedBookingTest opens FixedsiteActivity and reads the end date from tvXuanzeTime without touching rc_weekList, so only the default period runs. After booking, it finds the lock with Walk.locks("1201", day), which is keyed by the slot's date. Next it waits until the whole rc_siteList in FixedRecordActivity contains "周八 13900000006", then asserts that it contains "未支付". Then it taps the first tv_btn01 it finds. On the extension screen it goes straight to "三年" and expects "延期成功". That leaves the interesting paths open.

First, I tap "半年" on rc_weekList before reading tvXuanzeTime, so the end date I compare against belongs to the half-year period. A half-year booking should start today, not on the picked slot's day. So I assert that the lock's startDate equals LocalDate.now(). I keep the existing checks that week is the picked day's weekday followed by a comma, that endDate matches the displayed end, and that lockType is 5. Because startDate is now today rather than the slot's date, looking the lock up by day is probably unreliable. Instead I query the store's siteLocks directly for itemId "1201" and linkMan "周八". Those two fields identify this booking no matter what its dates are, and the test still asserts that exactly one such lock exists.

Second, matching on text anywhere in the list is loose. If other fixed bookings show up in the basketball list, the first tv_btn01 may belong to a different row. The existing assertion that the delay intent's "id" equals the lock's lockId would then fail, or pass only by luck. I'll locate the row whose tv_xiangmu reads "篮球1号场" and check both strings inside that row. Then I click that row's own tv_btn01 through Walk.click. This needs a Walk.row helper that waits for a matching row and returns it, plus the android.view.View import. The helper may belong to the shared Walk class, and I need to check it there.

Third, DelayGchangActivity arrives with a preset of three months from today. A half-year booking already runs past that, so pressing tvBtn before choosing anything should be refused. The toast should read "延期日期需晚于当前截止日期" followed by the lock's endDate. I assert that exact text, built from the stored endDate, so the message and the stored date stay consistent. After that, picking "三年" and pressing again should still give "延期成功", and the rest of the flow through payment from the grid stays as it is.

Edge cases: the endDate comparison still normalises single-digit month or day parts in the displayed text before parsing. startDate compares against LocalDate.now(), so a run crossing midnight could be flaky, but that is acceptable for this suite. The refusal check depends on the fake server (or the activity) enforcing the rule with that wording, which I should confirm. I also update the class comment to say the booking runs over half a year. Together these pin the half-year start and end, the weekday, the correct record row and the refusal of a too-early extension.